Several names in the journey step flow no longer say what the code does, and that makes the upload and skip paths hard to follow. The step-advancing class passes a boolean called captureFlag, and its meaning is unclear. It calls an upload routine with a "2" suffix. When a document backside is skipped, it calls a method named as if it starts an upload, but that method really submits the skipped step. I want these names, and the related names on the view model and repository, to describe their real purpose. Behaviour must stay exactly the same.

Right now `ProcessNextStep` takes a `captureFlag` boolean and passes it untouched into `UploadStepMediaTask`. That task calls `viewModel.processUpload2` with the step, the pending byte array (an empty array is sent as null), the `uploadDelay` timestamp, the bitmap and the extracted fields. For non-recorded steps the upload runs in a `GlobalScope.async` block while the journey moves on. Recorded steps wait for it. In the dynamic-journey branches, when `shouldSkipBackside(step)` is true, the code calls `viewModel.startUpload(previousStep!!)`. On the view model, that method launches a `StepSubmitTask` in `viewModelScope`.

The trouble is in the names, not the logic. `captureFlag` says nothing about what the boolean controls. As far as I can tell it marks an upload that carries only video, so `videoOnly` fits better, though I still want to confirm that against how `processUpload2` uses it. The "2" suffix suggests an older sibling. `startUpload` is called only where a step is being skipped, and it submits that skipped step, so `sendSkippedStep` reads correctly at every call site, including the two in the view model's skip logic. The other renames belong to the same cleanup. `captureConfig` becomes `summaryPoller`, since it holds a `JourneySummaryPoller`. The `poller` constructor fields that actually hold a `JourneyViewModel` become `viewModel`. The repository methods get names that match their purpose, for example `fetchProcessingStep` becomes `resumeJourney` and `updateJourneyStep` becomes `acknowledgeDataUploaded`.

I could keep the old method names as thin deprecated wrappers. Wrappers would keep the confusing names alive, though. A direct rename is cleaner. Before renaming `processUpload2`, I need to check that no `processUpload` already exists on the view model, or the two would collide or become overloads. The comment in `run()` that mentions `processUpload2` has to change with it, so it doesn't point at a name that no longer exists.

The edge cases are about keeping behaviour the same. The boolean is passed by position, so I must make sure it stays in the same slot from `ProcessNextStep` through `UploadStepMediaTask` into the view-model call. The skip paths must keep their order. When the previous step is a backside and it is skipped, the skipped step is submitted before the exit event is posted. In the `nextStepId == null` branch, the previous step is still submitted and returned as the skipped step.

Outside this file, every implementation and test fake of the `JourneyApi` interface needs the renamed methods and parameters. All callers of the view-model methods need updating, as do readers of `captureConfig`. The `SummaryUpdateCallback` and `ProcessCompletedNotifier` fields change name too. A project-wide search for each old name is needed, because some callers may sit in files I haven't opened yet.

Tests should pin down that nothing changes. When the backside is skipped, the skipped step is submitted once and the journey exits or advances as before. The boolean given to `ProcessNextStep` reaches the view-model upload call unchanged. Recorded steps still wait for the upload result before advancing.